Issue 26: when a signature stroke is drawn right to left and upwards, it must still be stored inside its bounding box, with no negative coordinates in the saved signature string. Nothing in the tests checks backward strokes today, so a regression could silently save broken signatures. I want this case covered.

The existing J-16 tests already open frmSignature with an intent carrying LID, GROUP, NAME, COLCHECK and ALL, draw with the Stroke helper, and compare the encoded signature string. Those strokes only cover the forward direction. A stroke whose end point lies left of and above its start point is the case where computing a box from start and end can produce negative offsets. Issue 26 reports exactly that. No production code changes alongside this, so the work here is a regression test that pins the expected encoding of a backward stroke.

I follow the same setup as the neighbouring tests: a synced session, StartMain, and building the activity with an empty NAME and ALL set to true. I draw on imgSignature from (40,20) to (10,10), press btnOK, and read the NAME extra from the result intent. The test asserts the exact string "70A50B50A30A20A20B" rather than just checking for the absence of a minus sign. That way it also catches wrong box origins or swapped points, not only the negative values.